The test phone helper only hands back the game screen once the dictionaries have finished loading, so no test can act during the loading phase. We need a way to start the app and get control while loading is still underway, so that key presses made during loading can be tested.

Today `start` runs `Headless.main` and then waits until the canvas exists and its `loadProgress` field reads 10 before it stores `screen` and returns. That makes it impossible to check behaviour during loading. The startup test wants to press a key mid-load and confirm it is ignored, now that the canvas only processes up and down keys straight away once it is `initialized`. I'm splitting the helper in two. `launch` runs the MIDlet, waits only until `GameState.getGameCanvas()` is non-null, and records `screen`. `start` calls `launch` and then waits on `loadProgress == 10` on that screen. Existing callers of `start` behave as they do now.

`launch` has no load guarantee, so a test that uses it must wait on `loadProgress` itself before asserting on later state. The startup test does that. It calls `launch`, presses UP, waits for progress 10, then asserts that the licence screen is showing.